On the home goods list, a row whose market item carries a decline value that is not a number (for example "--" or other placeholder text from the server) throws partway through binding. Fields set after the colour check keep their stale values. Such a value should instead be treated like a zero change, with the price and change texts shown in grey. Separately, the coupon badge lookup fails when an item has no contract. A missing contract should not crash the row. It should match only a coupon whose derived type id is also missing.

Right now bindView parses item.decline with Double.valueOf twice inside the posted update, once for the greater-than-zero check and once for the less-than-zero check. It guards only against a null or empty string, so any non-numeric text throws a NumberFormatException. The exception escapes the rest of that runnable, and the method's doc comment even admits that a failure partway leaves the remaining fields unchanged. That is what users see as half-updated rows. The comment beside the check describes red for positive, green for negative and grey for zero, and the grey branch is the natural home for "no meaningful change".

I want to parse once into a local double, catch NumberFormatException, and fall back to 0 so the existing grey branch handles it. This also removes the duplicate parse. I am not broadening the catch to all exceptions: item.decline is already known non-empty and non-null at that point, so only the format error matters. An empty decline still skips the block entirely and keeps the previous colours, as before. Values like "NaN" parse without error. Neither comparison holds for NaN, so it also lands in the else path, probably the grey branch. Both doc comments need rewording to state the new grey behaviour.

In the coupon loop, contract.equals(...) throws when contract is null. Switching to TextUtils.equals makes the comparison null-tolerant in both directions. A null contract then matches only when HaveOderBean.getTypeId returns null for a coupon's product id. I should check whether getTypeId can return null for unknown product ids. If it can, a null contract could show the coupon icon for such a coupon, and that may need a follow-up decision. The comment above that comparison also changes, since it currently says contract must not be null.

Tests should pin down the colour for decline values "0.5", "-1.2", "0", "0.00" and a non-numeric string, and that fields bound after the colour check are still updated for the non-numeric case. For the coupon lookup, a null contract against a non-null type id should leave the icon hidden without throwing.